The rack controller has redundant local copies. A `final Tile placed` only mirrors the loop variable `t` when committing placed tiles. In `layoutTiles`, `timeBetween` only copies the `gap` parameter. This extra indirection makes the code harder to read. It should be simplified with no change in behaviour.

When committing tiles, the loop over `Tiles` assigns `t`, then copies it into `placed`. It then compares `onBoard != placed` and calls `placed.setState(TileState.BOARD)`. `t` is not reassigned inside that block, so `placed` always equals `t`, and I can use `t` directly. Likewise, `layoutTiles(final float gap, boolean instant)` copies `gap` into `timeBetween` right away. I'll rename the parameter to `timeBetween` and drop the `final`, so the body keeps using the same name. If the body reassigns `timeBetween`, that still works because the parameter is no longer final. Callers pass the value by position, so they are unaffected. The same kind of cleanup is happening in Board and ScoreBoard.

The main check is that retiring a different piece still happens only when `onBoard` is not the tile itself. The tile must still end in BOARD state and the square must still be refreshed. A test should place a tile over an occupied square and confirm the old piece becomes RETIRED. It should also check that `layoutTiles` returns the same value as before for a given gap.